Edit responses that come back from adding or deleting a Jamulator rule cannot reach the Jamulator client that produced them. Callers who want to follow up on an edit result, for example to act on the rule it describes, have no client to use. Responses from both add and delete should carry that client.

Right now both the add method and deleteRule send their request, hand the raw response to parseResponse with JamulatorEditResponse.class, and return the parsed object as is. Deserialization only fills in the fields from the payload, so the result has no link to jamulatorController, and anything that wants to act on the result has to pass the client in separately. I'll keep the parsed object in a local, call setJamulatorClient(jamulatorController) on it, and then return it, in both methods.

Setting the client here, in the agent that owns the controller, is easier than making every caller thread the controller through. JamulatorEditResponse probably needs the setter and a field that the JSON mapping skips, so that check still needs a look. If parseResponse can return null, the setter call would throw, so I should see how parseResponse behaves on an empty or failed response. A test should add a rule and delete one, with ignoreMissing both true and false, and check that each returned response holds the same controller instance the agent uses.